The code calls Kotlin runtime helpers by short, cryptic names such as Intrinsics.e, Intrinsics.c and Intrinsics.l, which hide what each check does. I want these call sites to use the helpers' descriptive names, so that readers can see at a glance which null check or uninitialized-property failure is meant.

In onTypeSelected, the listener null-checks the type parameter twice with Intrinsics.e. It then builds a ClientDocumentType from the row's id and name and asserts it is non-null with Intrinsics.c before passing it to viewModelBehavior.setDocumentType. When viewModelBehavior is null, it calls Intrinsics.l("viewModelBehavior") and then throws null. These names carry no meaning. Judging by the argument shapes and the other call sites that change with this file, e is the parameter null check, c is the plain non-null assertion, and l is the uninitialized-property-access failure. So I map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

This is a rename only, so behavior must not change. I keep the duplicated parameter check, the order of statements, and the trailing throw null. The same mapping has to be applied to the other files, including their imports, which now point at the kotlin and androidx packages. This file's import lines still need a look. A test should confirm that selecting a type still sets documentType, and that a missing viewModelBehavior still throws.